Across the activities, Android API calls take bare integer literals. In WebViewActivity, the toolbar's confirm icon is hidden with setVisibility(8) and the window format is set with -3. Readers have to look these numbers up to know what the code does. The calls should use the named framework constants instead, so the intent is clear at a glance and behaviour stays exactly the same.

In WebViewActivity, setupToolbar hides img_ok by passing 8 to setVisibility, and onCreate calls getWindow().setFormat(-3). Neither number says anything on its own. The framework already names both values: 8 is View.GONE and -3 is PixelFormat.TRANSLUCENT. So I can put the names in place and the values the platform receives stay identical. I'll leave the code the way it is structured now. Visibility could be toggled through a helper, or the translucent format could be set in the theme, but either would be a behaviour or refactoring question, not a readability fix, and this change should stay free of both.

View is already imported, so the only new import is android.graphics.PixelFormat. The same cleanup is going on in AppAllActivity, WeatherCityActivity, ClickHandler and ToolBarActivity, and I'll keep the naming consistent with those. Because the constants resolve to the same integers, nothing at runtime should change. A check only needs to confirm that img_ok is still gone and that the web view still renders with a translucent window.